The upscale result collector in the advanced editor is a private extension on EditorViewModel, so nothing outside its own file can start it. It also still calls getter-style accessors and old names: getEditorDataRepository, getCachedCompletedQueueItemRepository, pendingActions, onDownloadCompleted. These no longer match the view model's current members. The collector needs to be reachable within the module again and to compile against the view model as it stands now.

Today startProcessing3 collects picsartProcessor.resultChannel as a flow and branches on the result. Upscaling writes status 2 to the repository by originalPhotoId, then recomputes progress with updateUpscaleProgress. Fail writes status 4 the same way. Success caches the downloadQueueItem, adds it to the pending collection and hands it to the download callback. The function is private, so the view model cannot launch it from elsewhere in the module. It reaches the repositories through getter functions, which the view model probably now exposes as properties. The sibling collectors are being moved over the same way: the face-detection one now uses editorDataRepository and project.

My plan is to make the function internal rather than public, since it only needs to be visible within the module. I will swap the calls for editorDataRepository and cachedCompletedQueueItemRepository. For pendingActions and onDownloadCompleted I will use pendingItems and onQueueItemDownloaded, and update the comment so it keeps matching the code. The order stays the same: cache the item, add it to pendingItems, then call onQueueItemDownloaded. The status codes 2 and 4 stay untouched.

A test should check three things. Upscaling and Fail write 2 and 4 for the right photo id. Success caches the item before it lands in pendingItems and before onQueueItemDownloaded runs. I still need to check that every caller of these collectors now resolves.